Robolectric tests in several modules each carry their own copies of the same screen helpers: launching an activity from an intent and capturing the next started intent. The inspect tests use InspectTesting for this, the new-house tests use NewHouseTesting, and even the marketing tests reach into InspectTesting. These helpers should live in one shared test library so every module uses the same code and behaviour. Leftover unused imports should also be cleaned up.

Today EditInspectTest opens the edit screen by building a route intent with InspectTesting.navigate, checking the component class, and then calling InspectTesting.launch. InspectDetailTest and LiveInspectTest use InspectTesting too, for launch, nextStarted and nextStartedFor. NewHouseListTest calls NewHouseTesting.nextStarted. CallRecordTest in marketing borrows InspectTesting.launch, which ties marketing's tests to an inspect helper. Launching a screen and capturing the next started intent are not specific to any module, so I'm moving them into a shared Screens class in com.welvilia.testing, with launch, nextStarted and nextStartedBy. The per-activity variant becomes nextStartedBy to read more naturally at call sites. Route building and waitUntil stay in InspectTesting for now, because they depend on module routing and timing.

For this file, the only change apart from dropping unused imports is swapping the launch call and importing Screens. I'm also dropping the unused imports of assertTrue, Params and Date, and doing the same cleanup in the sibling tests. Next I'll delete the old helpers in InspectTesting and NewHouseTesting, make sure every module that uses Screens depends on the shared test library, and check that Screens.launch behaves the same as the old helper. The existing tests cover this, and they should pass unchanged.